The names in the cluster-shortcut update in the car map presenter mislead readers. A flag called "hidden" is set to true for the whole update, yet what it really does is stop the shortcut from being hidden while the update runs. The counter's helpers, the weakly held root, the root's layout call and the presenter's filter entry point are also named for something other than what they do. Please give them names that say what they mean, and keep the behaviour exactly as it is, so the next person reading this path is not misled.

When the camera is following, the update block fetches the cluster layer and sets `cluster.hidden = true` for the whole pass, clearing it at the end. The comment on the flag says only that it stays true for the update and is cleared at the end. From how it is used, though, the flag seems to make `hide()` a no-op so the shortcut cannot vanish mid-update. "hidden" suggests the opposite, so I am renaming it to `keepVisible` and making the comment say that `hide()` is blocked.

The rest of the block gets the same treatment. `visibleCars` and `visiblePoints` do not check view visibility; they keep the items that are on screen, so they become `filterCarsOnScreen` and `filterPointsOnScreen`. `areClustered` takes the cars and a 25dp distance and probably answers whether any cars sit close together, so `hasNearbyCars` fits better. `rootRef` becomes `root`, and `relayout` becomes `measureAndLayout` because it is passed the measured width and height. `setFilters` looks like a setter but acts as a reaction to the user's choice, so it becomes `onFiltersSelected`.

The logic itself must not change. The count still compares `newSize` against `clusterThreshold`, falling back to 10 when no options are loaded. The nearby check still runs only when that count is within the limit and some car or point is on screen; otherwise the flag is true. `screenPointCache` is still cleared after each pass. The shortcut is still made visible, and the root relaid out only if the weak reference still holds it.

Since these are renames, the definitions have to move with them. That means the field in `ClusterShortcutPresenter`, the counter's methods, the `NestedScrollLayout` method, and the filter method on whatever interface or base class this overrides. Every other caller and override needs a look, and any reflective or string lookup of these names should be checked too. A test should pin down three things: the flag is true during the update and false afterwards, `hide()` does nothing while it is set, and the visibility outcome matches the old logic in each branch.